The consumption-plan reorder request should go to the server with the JSON keys it expects: "$type", "HmsClubId" and "PlansOrder". The model's key annotations need to be ones the app's JSON library honours, so the reorder is accepted.

ConsumptionPlanReorder names its fields with a SerializedField annotation from a "serialization" package. It is unclear what that annotation is. The app probably builds its payloads with Gson, and Gson only honours its own SerializedName. If so, the fields would go out as "$TYPE", "hmsClubId" and "plansOrder" under Java naming, and the server would probably fail to match the $type discriminator or the club id. The fix is to import com.google.gson.annotations.SerializedName and use it on the three fields with the same key strings. I am keeping the values as they are, and the constant $TYPE string stays the same.

This should not be a one-file fix. The same move to SerializedName, and to ORMLite's DatabaseTable and DatabaseField, belongs across the other models: ConsumptionPlan, ConsumptionPlanItem, DistTakingVolPointsResp and DeleteCustomerWaitListWrap. In the wait-list wrapper, "IsDelete" should sit on the boolean delete field rather than a String.

Gson serializes final instance fields, so $TYPE should still be written once it is annotated. A test should serialize a populated ConsumptionPlanReorder and check three things:
- the exact keys "$type", "HmsClubId" and "PlansOrder";
- the full $type value;
- that the map entries come through intact.